Screen tests open a screen in two ways. Some call a screen's start directly from a shared blank caller activity kept on the test base class and then fetch what it opened. Others go through open with a starter lambda. The shared caller is mutable state that every test has to remember to reuse, which makes tests inconsistent and noisy. All screen tests should open screens the same single way, with each opening starting from a fresh blank activity.

Right now AppTest keeps a protected caller field that caller() lazily builds with Robolectric.buildActivity(Activity.class).setup(). open(starter) starts from that caller and returns opened(caller()). Some tests, such as those in ShopScreensTest, BoxScreensTest and OrderScreensTest, skip open. They call X.start(caller(), ...) and then opened(caller()), which repeats the same two steps by hand. Since opened looks at whatever `from` started last, sharing one caller across calls in a test ties each result to the call order.

I'm going to drop the field and caller() completely. open will build its own blank activity on each call, start the screen from it, and return opened on that same activity. With no instance state left, open can be static. Every leftover caller() use has to turn into open(from -> X.start(from, ...)). I still need to go through the other test files for stray uses so the build stays clean. While I'm in these files I'll also remove the unneeded throws Exception clauses. In OrderScreensTest I'll switch the combined assertTrue over to has. Afterwards, the existing screen tests should still pass unchanged in behaviour. That shows each open gets the screen its starter launched.